When a request comes back 401 and the token refresh request is itself refused with 401, the app hangs forever instead of failing. The refresh request should be recognised as the refresh call and let through, so that a refused refresh ends promptly.

Today `refreshPath` returns `deviceId` as stored. The plugin setup stores it as "jwt/refresh/token", with no leading slash. The auth interceptor sees a request's path as "/jwt/refresh/token", so the two never match. The refresh request is therefore treated like any other request. When it is answered 401, it waits for a refresh on the lock that its own refresh already holds, and it never returns. Instead of touching every place the interceptor compares paths, I want `refreshPath` itself to give the form the interceptor sees. I build it as "/" plus `deviceId` with any leading slashes trimmed. That way a value stored with a slash does not become "//jwt/refresh/token".

The getter's KDoc should explain why the slash is there. A test against a local server should check two things. A 401 on a normal call refreshes the token and resends the call. A refresh answered 401 finishes within a timeout instead of hanging.

Separately, the token write probably needs to go through `saveSession`. Otherwise a refreshed token can sit beside the old row, with both rows marked current.